The GraphQLAudienceInfo flattener reads its five fields through placeholder accessors named getField0 to getField4. This hides which slot holds which value and does not match the model's real accessors. It should read the composer privacy guardrail info and the everyone, friends, only-me and custom flags by their proper names, keeping the same slot layout.

Right now the flatten method builds one offset for slot 0 with ModelHelper.flatten before startObject(5). It then adds slot 0 as a reference and slots 1 to 4 as inline values, all through getField0 to getField4. The layout is right. The problem is only that those accessor names say nothing. The model's named accessors are probably getComposerPrivacyGuardrailInfo for slot 0 and the boolean getters isEveryone, isFriends, isOnlyMe and isCustom for slots 1 to 4. I'll wire those in directly rather than adding aliases on the model. The same renaming is happening across the sibling flatteners such as BloodRequest, AudioAsset and AttributionEntry, so this keeps them consistent.

The risk is getting the order wrong, since slots 1 to 4 all hold the same kind of boolean and a swap would still compile. I'll keep the slot indices, the null check returning 0, and the existing comment unchanged. I still need to confirm the model's getter order against its schema. A test should flatten an instance with distinct flag values, read it back, and check that each flag and the guardrail info come back from the right slot.